The login response handler is hard to read and maintain. It implements a callback interface with a one-letter name, its callback method is called `a`, and it reaches into `LoginActivity` through accessors whose names differ from the ones the other login and register handlers use for the same things (password field, preferences, progress display). Please give the callback and the activity accessors clear names that match across the login-related handlers. A successful login, a rejected password and an unparseable reply must keep behaving exactly as they do now.

Right now `LoginSuccessResponseListener` implements an interface named `t` and overrides a method `a(Object)`. Why they carry those names is unclear, and the names say nothing about their purpose. The method casts the result to a String and parses it as JSON. In the success branch it logs a `userLogin` event, calls `activity.dismissProgress()`, and stores the account, the password and a list of profile fields under fixed keys through `LoginActivity.getUserPrefs`. The server's `url` field is stored as `headUrl`. The handler also sets `firstLoginStatus`, fills the `DialogHelper` flags from `setting_msg`, `setting_task` and `setting_auto_update`, and then finishes the activity and starts `MainActivity`. If the server refuses the login, it puts the incorrect-password error on `getPasswordInput` and requests focus. A `JSONException` puts the generic login error on that same field. After the try block, `setLoading(activity, false)` runs on every path.

The real trouble is inconsistency more than any single name. The same progress indicator is reached through `dismissProgress`, `setLoading` and, in `LoginErrorListener2`, `showProgress`. The password field is `getPasswordInput` in one place and `getInputView` in another. Preferences are `getUserPrefs` here, while the register handler uses `getPreferenceHelper` with an untyped `put`. The error listeners are just as mixed: `LoginErrorListener` implements `s.a(y)` and `LoginErrorListener2` implements `onFailure`. Someone reading the login flow cannot tell whether these are different operations or one operation under different names.

I'll settle on a single vocabulary and use it everywhere. The callback becomes `ObjectResponseListener.onResponse(Object)`. The error side becomes `ErrorCallback.onErrorResponse(RequestError)`. On `LoginActivity` the accessors become `getPasswordEditText`, `getPreferences` and a static `hideProgress(activity, false)`. I'm choosing renames over wrapping the old names in adapters, because adapters would keep both vocabularies alive and the confusion would remain. Making the progress call static also fits the other accessors, which already take the activity as an argument.

Behaviour has to stay identical, so I'll leave every preference key, every JSON field name, the `url` to `headUrl` mapping, the order of finish and startActivity, and both error strings untouched. One thing to watch: the success path used to hide progress twice, once through `dismissProgress` before writing preferences and once through `setLoading` after the try block. After the rename both calls become `hideProgress(activity, false)`. I'm keeping both so the timing doesn't change. Calling it a second time is probably harmless, but it's worth checking in `LoginActivity` that `hideProgress` handles that.

Other code has to move with this. `LoginActivity` needs the renamed static accessors. `LoginErrorListener` and `LoginErrorListener2` need the new interface, method name and accessor names. `RegisterLoginHandler` needs `RegisterActivity.getPreferences` with typed `putString` and `putBoolean`. `LoginParamsRequest` needs to extend `StringRequest`, take the new listener types and override `getParams`, reading the `qq_token` and `wx_token` preferences through `getPreferences`. The request layer that calls these callbacks also has to call `onResponse` and `onErrorResponse`, or the handlers will never run. That still needs a look, since a missed call site would compile and fail silently only if the old interface were left in place.

Tests should cover each path. On a successful reply, every listed preference is written with the expected key, including `headUrl` taken from `url` and `firstLoginStatus` set to true. `DialogHelper.loggedIn` becomes true and `MainActivity` is started. On a refused login, the incorrect-password error lands on the password field and that field gets focus. On malformed JSON, the generic login error appears there instead. On all three paths the progress indicator ends up hidden, and the error listener sets the login error and hides progress as well.